The scope marker's cross hairs can break rendering when the marker sits near or past the screen edge: they are drawn straight to the graphics without respecting the clip, which on some implementations throws. The cross hairs should instead be clipped like other fills.

Right now drawMarker fills a static 17-element crossRow with the argb colour on every call. It then hands that row to g.drawRGB twice, once as a 17×1 horizontal bar from x - 8 and once as a 1×17 vertical bar from y - 8. Neither call is clipped. When the marker is close to an edge those bars reach outside the drawable area, and drawRGB on MicroEmulator does not clip and throws when it runs off the image. Renderer.fillArgbRect already trims its rectangle to the graphics clip and does an alpha-blended fill in the colour set by setArgb. So I want drawMarker to call setArgb(argb) and then fillArgbRect for each bar. That also lets crossRow go away.

The edge cases are a marker partly off screen on any side, where only the visible slice should draw, and one fully outside the clip. For the fully outside case, fillArgbRect's doc says a non-positive width or height draws nothing. The bars should still blend alpha the same way drawRGB with processAlpha did, which is worth checking. Because setArgb changes shared colour state, I need to check that other callers set their own colour before filling. The comment in fillArgbRect should be reworded so it states the general reason for clipping rather than one emulator's quirk. A test should put the marker at each screen edge and corner and confirm that nothing throws and that the in-clip part of the cross hairs still appears.